ShippingPersonFieldsSpec, the shipping-address filter that OrderSnapshotQuery tries before the billing one, does not compile. It should build cleanly as a plain Kotlin function over a condition group and still add the same not-equal conditions on the shippingPerson address fields.

Today the object imports kotlin.jvm.functions.Function1 and implements it over a bare ConditionGroup. Kotlin rejects that JVM interface in source and expects kotlin.Function1, which needs no import. ConditionGroup also appears to take a type parameter, since the sibling specs use it with one, so the bare name fails as well. I drop the import so Function1 resolves to the Kotlin type, and I write the parameter as ConditionGroup<*>. The spec only calls addNotEqualCondition with a field name and never touches the group's element type, so a star projection fits. An object cannot take a type parameter of its own anyway.

BillingPersonFieldsSpec has the same problem and gets the same fix. OrderSnapshotQuery passes both specs to newest.applyGroupQuery2, and I still need to check that applyGroupQuery2 accepts a function taking ConditionGroup<*>. A test should pin down that invoking the spec adds not-equal conditions for shippingPerson.name, street and city, in that order, plus any remaining address fields it adds.